The grid registration screen no longer builds with the rest of the project. It still uses the old Android support library and a Toolbar class that does not match the one the shared base screen holds. It also relies on helpers with unclear names, such as a pager adapter base with an `a` method, a colour lookup and a separate animation resource holder, that the project no longer uses consistently. The screen should compile against the project's current AndroidX setup and resources. It must behave exactly as before: the same register pages, the same agreement text colours and the same back-press slide animation.

Today the activity imports `Nullable`, `Fragment`, `ViewPager` and `Toolbar` from the `android.support` packages. Its inner `RegisterPagerAdapter` extends a class called `er` and supplies pages through a method named `a(int)`. Agreement colours come from `fg.c(context, colorId)`, and the back-press transition reads its slide animations from `AnimR.anim`. `DialogUtil` is imported from `com.tuya.smart.utils`. Those names are unclear and do not match how the other screens in the project now resolve the same things.

The base screen class the login screens probably sit on is a `FragmentActivity` from AndroidX, and it holds `mToolBar` as an `android.widget.Toolbar`. Any toolbar lookup in this screen that hands its result to that field has to use the same class, so I switch the Toolbar import to `android.widget.Toolbar` rather than the AndroidX appcompat one. A support-library `Fragment` also cannot go into an AndroidX pager adapter. For those reasons the fragment, annotation and pager imports all move to their `androidx` equivalents together.

For the adapter, `er` with a single-int page method behaves like a fragment state pager adapter. So `RegisterPagerAdapter` extends `FragmentStatePagerAdapter`, and `a(int)` becomes `getItem(int)` so that the `@Override` is real. The other overrides in the adapter and its constructor's super call probably also use unclear names, or pass a fragment manager type from the old library. They need a look, or the class will not compile. Page count and `currentFragment` tracking should keep working as before.

`fg.c` is replaced by `ContextCompat.getColor`, which returns a resolved colour int. That is what `AgreementSpanBuilder.append` and `appendClickable` expect as their colour argument. The middle "and" segment already uses `getResources().getColor`, and I leave it alone to keep the change narrow. The back-press transition switches from `AnimR.anim` to `R.anim.slide_in_left` / `slide_out_right`. That is the same pair `ActivityStarter` uses when it animates, so back navigation here stays consistent with screens that finish through the starter. I should confirm that the `R` this file resolves has those animations, since it already uses `R.color` and `R.string`.

`DialogUtil` now comes from the `unnamed` package. I have to check that the calls this screen makes to it keep the same signatures there. The screen also opens the grid password input step, so `GridPasswordInputActivity` from the login base activities package needs importing. Other screens, such as the login controller, are moving off their resource holder classes to plain `R` in the same sweep. They are not this file's concern, but they point the same way.

A test should pin down the following. The screen launches and the pager builds one `RegisterFragment` per registration type with the right bundle. The two agreement links show `grid_main_color`, the leading text shows `grid_pre_service`, and the links still call `openServiceAgreement` and `openPrivacyPolicy`. Pressing back plays the slide-in-left / slide-out-right pair. It is also worth checking that the toolbar is found and its navigation icon still works once the Toolbar class is `android.widget.Toolbar`.